The class comment on ChatTimelineJobTest lists only part of what the test covers for the conversation job (issue 22). It omits opening a conversation from the list, delivery results, full-screen pictures, failed uploads, voice notes and server-pushed messages. It should describe the full coverage so readers know what is pinned.

The KDoc on ChatTimelineJobTest describes the job through "the app's own screen". It lists the timeline order, a text showing at once and reaching the server, a picture uploading as a picture item, deletion, an empty text sending nothing, and a failed send showing as not sent. The test probably exercises more than that now. It likely covers opening a conversation from the conversations list, a delivery result that comes after the send, a picture opening full screen, a failed upload, a call's voice note that shows and plays, and a message pushed from the server into the open conversation. I should confirm each of these against the test methods before I write it down.

I only rewrite the comment, with no code change. The test now spans more than one screen, so I say "screens". I group related cases into clauses: the empty text goes with the text sending, and the failed upload goes with the picture. A send refused by the server stays a separate case. That keeps the comment one readable paragraph instead of a list that repeats itself. Nothing else has to change.